Screens launch their detail activities by packing a fragment selector and extra values into Intents using hand-typed strings such as "tag_index_fragment", "TAG_TITLE", "TAG_VALUE", "TAG_POSITION" and "TAG_TYPE", plus bare numbers like 1004 and 1005. The receiving activity has to match these exactly, and nothing checks that the sender and receiver agree. A typo or renumbering silently opens the wrong screen. The keys and selector values should be defined once, by the receiving activity, and every caller should use that single definition.

In BasicUserInfoFragment, createFragment and createFragmentProvince build an Intent for ProvinceCTActivity. They set "tag_index_fragment" to 1004 or 1005 and pass the title, value, position or type under literal string keys. The numbers mean nothing where they are written. The same 1000–1005 range is reused across unrelated activities: MineInfoFragment sends 1000–1002 to Mine2Activity, ThirdFragment sends 1000–1004 to FriendQuanActivity3, and MessageFragment sends 1000–1003 to MessageActivity. Because of that, the numbers are easy to mix up. The fix is for each target activity to expose named constants for the extra key and its selector values, and for callers to reference those names.

One oddity is that this file starts ProvinceCTActivity but takes its keys from Mine2Activity, using Mine2Activity.TAG_INDEX_FRAGMENT, KEY_MODIFY_INFO_FRAGMENT, KEY_PROVINCE_FRAGMENT, TAG_TITLE, TAG_VALUE, TAG_POSITION and TAG_TYPE. That only works if the constants hold the same values the old literals did, 1004 and 1005, and if ProvinceCTActivity reads them with those same names. I still need to check both, along with the new import. Behaviour should not change. A test should launch each path and confirm that the receiving activity picks the right fragment and gets the title, value, position and type intact.